The video thumbnail task leaks resources when something goes wrong. If setting the data source, grabbing a frame, or writing the PNG throws, the MediaMetadataRetriever is never released and the output stream may stay open. Both should always be cleaned up, even on failure.

In doInBackground, the code creates a MediaMetadataRetriever, sets the data source from videoUrl, and grabs a frame with getFrameAtTime(-1). If the frame is non-null, it writes a scaled thumbnail as PNG to thumbPath and closes the stream; either way it then releases the retriever. All of that runs inside one try whose catch only logs. Any exception skips straight to the catch, so retriever.release() never runs. If extractThumbnail or compress throws, out.close() is skipped too. Retrievers hold native resources, so a failing URL leaks one every time the task runs.

I'll wrap the retriever work in an inner try/finally that always calls release(), and put the FileOutputStream in try-with-resources. I keep the outer catch so errors are still logged through CPLog, and exceptions from release() itself are caught there as well. Behaviour on success stays the same. A test should force setDataSource or getFrameAtTime to throw and check that release() is still called.